The rainwater collector credits the wrong item in the "used" statistic. Filling a single bottle that is the whole stack in hand does not count as using a glass bottle, while filling from a larger stack does. Both cases should credit the bottle the player actually used, so player statistics are correct whatever the stack size.

When a player fills a bottle at the collector, `RainwaterCollectorBlock` builds the dirty water stack and shrinks `held` by one. If that empties the hand, it puts the dirty water in the hand; otherwise the water goes to the inventory or is dropped. It then lowers `LEVEL` and plays the sound. Only after all that does it award `Stats.f_12982_` using the item read from `held`. With a single bottle, `held` is empty by then, so the stat probably lands on the empty item instead of the glass bottle. With a larger stack the stat happens to come out right, which is why the bug only shows up sometimes.

My fix is to read the item from `held` before shrinking it and pass that saved `Item` to the stat call. Moving the stat call above the shrink would also work. Saving the item keeps the order of the effects as it is and makes the intent plain. This needs an `Item` import. The test should empty the hand holding exactly one bottle and assert the glass bottle's used-item stat goes up by one. It should check the same with a stack of several bottles, and check that `LEVEL` drops by one.